Starting a new level always awards the full time bonus, as if no time had been used on the previous level. Even a replay after the clock ran out earns it. The bonus should give two points per unit of time actually left, so finishing faster pays more and a timed-out replay earns nothing.

In the level-start routine, `progress` is set to 0 just before the bonus is computed. So `progressDiff = progressMax - progress` always equals the whole `progressMax`. The existing comment spells this out: the bonus is the full previous `progressMax` (120 before the first level, 60 after), e.g. 270 for level 3. Time used never matters, and a replay after running out of time gets the same reward as a fast clear. If I stop zeroing `progress` there, the existing `progressDiff > 0` guard does the rest. A faster clear leaves a larger difference. A timeout should leave `progress` at or above `progressMax`, so it probably gets no bonus at all, including the `level * 50` part. I'll rewrite the comment with a worked example: 20 of 60 units used gives 230 on level 3.

I still need to check that `progress` is reset to 0 somewhere after the bonus is computed. The replay test expects 0 after restarting. Tests should pin down two cases. After some ticks, the next level's bonus is 2 * 50 + (60 − used) * 2. A replay after timing out only subtracts the 7000 penalty.